Three tests for the 排房 arrange sheet in ArrangeRoomListActivityTest each repeat the same setup word for word. Each one builds an ArrangeCalendarDialog over 赵敏's order SO0002, shows it on the detail activity, and waits until its room layout is filled. If the way the sheet is opened or waited on changes, all three copies must be edited the same way, and they can drift apart. The setup should live in one place. Each test should then read only as what it checks. Test behaviour and assertions must stay the same.

Right now theArrangeSheetListsTheDaysOfThisMonth, aStayPickedOnTheArrangeSheetIsArranged and the test that seeds 李娜's assignment all open the sheet the same way. Each creates a new ArrangeCalendarDialog, calls setmActivity with the detail activity, and calls setData("赵敏", "SO0002", null, null, 28). It then shows the sheet through the detail's support fragment manager. Last, it calls StandIn.waitUntil until the sheet has a view and ll_room_layout has at least one child. That is six identical lines per test. The only thing that varies is what each test does with the sheet afterwards.

I'll pull those lines into a private static helper that takes the ArrangeRoomDetailActivity and returns the shown, ready dialog. The order data stays fixed inside it. Every caller uses 赵敏 and SO0002 with the same 28, so adding parameters would only invite callers to differ for no reason. A short doc comment will say it opens the sheet over SO0002 and waits for its rooms. I am not moving the calendarView/recyclerView lookup into the helper. The first test calls SalesRows.layOut on it, the second taps days, and the third reads a cell, so handing back the dialog keeps each caller free to choose. The RecyclerView line stays in each test. The helper must be static-safe: it touches only its argument and the imported helpers, so it is.

Order matters in the third test. The server.insert of the other assignment must still happen before the sheet opens, so the sheet loads 李娜's stay. I'll put the helper call after the insert, where the inline code was, and nothing in that test moves earlier. The waitUntil lambda captures the local sheet, which is effectively final inside the helper, so that still compiles. Because the helper only returns after the wait, callers can still dereference getView() right away as they do today.

No production code or other file needs to change. The tests themselves are what guard this. All three should pass with the same assertions, including the "12|||李娜||" cell text in the seeded test. Any failure would point to a mistake in the extraction, such as the wrong order around the insert, and not to a change in the sheet.